The info dialog renders "text" and "html" bodies incorrectly in some cases. Plain-text bodies containing characters like "<" or "&" get interpreted as markup instead of shown literally. Content with characters such as "#" or "%" can be cut off or garbled. Both body types should display exactly as written.

Right now both the "text" and "html" branches pass the styled string to `WebView.loadData` with a "text/html; charset=utf-8" MIME type and a non-base64 encoding. That path treats the data as a URL payload, so characters like "#" and "%" are probably read as fragment or escape markers, and the page is truncated or mangled. Switching both branches to `loadDataWithBaseURL` with a null base URL and no history URL hands the string to the WebView as-is, with "text/html" and "UTF-8" given separately. I prefer this over percent-encoding or base64-encoding the body, which `loadData` would otherwise need.

The "text" branch has a second problem. The raw body goes straight into HTML, so angle brackets and ampersands in plain text become tags or entities. I'll run the body through `TextUtils.htmlEncode` first and only then turn newlines into `<br>`. In that order the inserted breaks stay unescaped. The "html" branch must stay unescaped on purpose. I need to confirm `android.text.TextUtils` is imported. Tests should check that a text body with "<b>", "&", "#" and "%" shows literally, and that line breaks still appear.